The settings screen code no longer compiles: `findViewById` is now treated as returning a nullable view, so code that sets click listeners, text or content descriptions directly on the result is rejected. This affects the logout dialog's cancel and confirm buttons, the AUID login button, the notice title and the app version label, and the same pattern appears in several tutorial and terms dialogs. The build needs to compile again, and every screen should behave exactly as it does now.

In the settings adapter, the logout dialog looks up `R.id.negative` and `R.id.positive` and attaches listeners that dismiss the dialog and log. The `AUID_LOGIN` holder has no binding, so it looks up `R.id.button` on each bind to set the click handler, and in develop builds it also sets the content description. The notice subscription writes the title into `R.id.menu_notice_title`, and `APP_VERSION` writes "ニュースパス ver" plus the app version into `R.id.version`. All of these treat the result of `findViewById` as non-null. Now that the result is typed nullable, probably because of updated SDK or library nullability annotations, each member access fails to compile.

A non-null assertion at each lookup is the smallest fix. Before, a missing view already threw a null-pointer exception at the call site, and the assertion keeps that fail-fast behavior. Safe calls would also compile, but they would quietly skip wiring a listener or setting text if a layout lost an id, and that would hide a real bug. Moving these holders to view binding would work too, but it is a larger refactor than getting the build green. I apply the assertion in the dialog fragments as well: the tab-sort, footer-notice, swipe and follow-sort tutorials, the terms dialog and the demographics dialog. A few related API mismatches in those files, such as the `toFloat` conversion for the swipe animator and the `ViewLog` parameter name, need a look at the same time.

The build itself is the main check. Beyond that, tests should bind each view type, including the develop-only content description branch, without throwing. They should also confirm that the logout dialog's cancel and confirm buttons still dismiss the dialog and log as before, and that the version label still shows the prefix followed by the app version.